Kotlin activities reach the app's theme, layout-mode and in-memory Realm helpers through awkward forms such as `(CalcList.Companion as CalcList.Companion).applySelectedTheme(this)`, or by first storing the Companion in a local. Callers should be able to write plain `CalcList.applySelectedTheme(this)`-style calls so this boilerplate goes away.

Today `CalcList` is a Java `Application` with a nested `public static final class Companion`, and Kotlin callers can only reach its helpers through that nested Companion class. So `FolderChildActivity.onCreate` applies the theme through a redundant self-cast, and the menu-inflation code does the same cast to read `getLayoutMode`. Other activities show the same pattern, and one stores the Companion in a local variable first. The cause is that Kotlin resolves `CalcList.Companion.x(..)` against the nested class, so people worked around it. I'll give `CalcList` static forwarders that delegate to `Companion`, the way `@JvmStatic` would. That lets Kotlin call `CalcList.applySelectedTheme`, `getLayoutMode`, `getSelectedTheme` and `createInMemoryConfiguration` directly, and the Companion stays in place for any existing callers.

Behaviour must not change. The layout check still compares against 0, hides `action_linear` when it is 0 and hides `action_grid` otherwise. Other call sites, such as `ExportActivity` and `CalcListTips`, get the same cleanup, and any leftover casts probably need a look. A test should confirm that the forwarders return the same values as the Companion methods, and that the menu visibility still follows the layout mode.